The export code is full of bare magic numbers where the libraries provide named constants. A snackbar duration is passed as -2, PDF fonts use style 0 and a colour built from -16777216, and paragraph alignment is set with 1 and 2. Variable names such as mTitle and outCell do not say what they hold. A reader has to look up each number to know that the title is centred, the print-out date is right-aligned, the text is black and the snackbar stays on screen. The code should state these intents in readable terms, with the same behaviour and output as today.

In ExportUtils the "All Projects" PDF header builds two fonts with `new Font(font, size, 0, new Color(-16777216))`. It adds a title paragraph with `setAlignment(1)` and a print-out-date paragraph with `setAlignment(2)`. The "Open to view sheet" snackbar is made with a duration of -2. Each literal matches a library constant. -2 is Snackbar.LENGTH_INDEFINITE, style 0 is Font.NORMAL, and -16777216 is opaque black, which Color.BLACK already gives. Alignments 1 and 2 are Element.ALIGN_CENTER and Element.ALIGN_RIGHT in this PDF library. Nothing is broken. The goal is readability, so every substitution has to keep the behaviour exactly the same.

I swap in the named constants rather than wrapping the literals in local helpers or private constants. The libraries already own these meanings, and other places in the codebase already use names like Snackbar.LENGTH_INDEFINITE. That means importing com.lowagie.text.Element. I also rename mTitle to titleParagraph and outCell to printOutParagraph. The "m" prefix and the word "cell" are misleading for locals that are plain paragraphs, not table cells. The `new Paragraph(0)` spacer calls and the LineSeparator colour `new Color(0, 0, 0, 68)` carry no such obscure constant, so I leave them alone. The same cleanup applies to the matching report code in ExpenseReportUtils, including table borders (Rectangle.NO_BORDER) and bold headers (Font.BOLD). It also applies to intent flags, SDK version checks and permission results in the other UI classes.

I need to make sure each constant really equals the old value. The risky one is the colour: Color.BLACK must be fully opaque 0,0,0, which it is. Since this is a pure refactor, a useful test would generate the all-projects PDF and compare its text runs, fonts, colours and alignment against output from before the change. It would also check that the snackbar still reports an indefinite duration.